ScaleLayout's setup and bearing code is cluttered: throwaway locals named `st` hold dp values used only once, and a float cast in the bearing-change check does nothing. Please tidy these spots for readability. The compass view must stay 80dp square and centred, the 1dp sizing must not change, and rotation callbacks must report the same values.

In the constructor, the compass image `tc_view` is sized through a local `st = 80` that is used once, in `DensityUtil.dip2px(context, st)`. Inside the later block that computes `txszWidth`, a second `st = 1` does the same job. Neither name says anything, and having two `st`s in nested scopes invites confusion with the nearby `width` variables. I'll pass 80 and 1 straight to `dip2px`. I won't introduce named constants because each value has a single use and the variable it feeds already explains it. The resulting pixel sizes stay exactly the same.

In the bearing update, `checkR` is computed as `(float) bearing - rotation`. Since `bearing` is assigned `rotation` right afterwards and the subtraction is stored in a float, `bearing` is probably already a float, which makes the cast redundant. I need to confirm its declared type first, because if it were a double, dropping the cast would not compile. The `MODE_TOUCH` guard and the `checkRotatingCallback` call stay as they are. A test should check that the view is still 80dp and that `checkRotatingCallback` gets the same delta for a given bearing and rotation.